MovementArrow still depends on the old screen and scene classes: Game2, WorldScene and the scene's map size. The rest of the project now uses WorldScreen and MapStage. The arrow has to compile against the new names and keep pointing the player back toward the playable area when the ship strays past the edges.

In start, MovementArrow currently casts the application's current screen to Game2 and reads its stage as a WorldScene. It then stores map.getWidth() and map.getHeight() in center, and those values serve as the far edges for the nine-region check. In act, it reads Game2.playerShip.getWorldPosition(). Other files are moving to WorldScreen.playerShip and MapStage, so these references no longer line up with the rest of the code.

I am renaming the cast and the static access to WorldScreen and typing the stage as MapStage. I am taking the edges from getViewWidth() and getViewHeight() rather than going through a map field. I still need to confirm that those methods return the same full-map extents the old map size gave, because otherwise the region bounds move. The region logic and the comments about atan2 and the fixed angles stay as they are. A test should pin down that a ship placed beyond each edge and each corner still gets the same arrow angle as before.